The view IDs in the short-video player's layout now use type-prefixed names, in line with the naming convention the other moment layouts have switched to. The player class still references the old binding fields, so it no longer builds. The long-press menu also reaches `MomentActionHelper` through an accessor that no longer matches how that helper exposes its single instance. The player needs to build again against the renamed layout and the current helper, and it must behave exactly as before: the same pause/resume, seek, double-speed and cover behaviour, with no visible change for users.

The player inflates its layout through a view binding and reaches every child through it. These include `controllerUi` for tap-to-pause, `seekBar` and `playTime` for scrubbing, `videoPlayIcon` for the pause animation, and `speedIcon`, `speedTipsText` and `speedTipsContainer` for the slide-to-double-speed hints. `videoCover` is the preview image that shows while preparing. The binding's field names come straight from the layout IDs. Now that those IDs carry type prefixes, the generated fields are `fmControllerUI`, `seekbar`, `tvPlayTime`, `ivVideoPlay`, `ivSpeedIcon`, `tvSpeedTips`, `consSpeedTipsContainer` and `ivVideoCover`, and every old reference is a compile error.

The smallest correct fix is to point each usage at the new field and change nothing else. I could revert the IDs, but that works against the convention the adapters are adopting alongside this. I could fall back to `findViewById`, but that gives up the type safety the binding provides. So it is a mechanical rename, applied everywhere the field appears: the seek listener, the progress listener, the state UI listener, `switchVideoPlayPause`, the slide and release handlers, `onPrepared`, `startPrepare`, and the cover loading through `ImageUtil.loadImageWithBackground`.

A few spots need care. The seek bar's new field is `seekbar`, all lowercase. It is easy to type `seekBar` out of habit, so I'll confirm it against the generated name. `fmControllerUI` has unusual casing, and the exact field depends on how the ID is spelled. I'll check the generated class rather than guess. In the long-press handler, `MomentActionHelper.instance` becomes `MomentActionHelper.INSTANCE`. That is probably how a singleton object is exposed to Java now. I still need to look at the helper to confirm that `showActions` keeps the same parameters: `momentDetailBean`, `onMenuClickListener` and `from`.

The speed-hint logic deserves attention because it depends on state stored on the view. The icon's tag records which Lottie animation, "slide_up" or "slide_down", is loaded. The tag is cleared when the static `icon_speed_lock` drawable replaces it. Every get, set and clear of that tag has to move to `ivSpeedIcon` together. If one is missed, the build fails rather than splitting state between two views, but I'll still make sure no stale reference survives. The `postDelayed` runnables that hide the tips after 1500 ms now capture `consSpeedTipsContainer`. The cover still hides 200 ms after `onPrepared` and reappears in `startPrepare`.

The related adapters get the same rename against their own layouts. They also replace the `e(color)` helper with `getContext().getColor(...)`. This file doesn't use that helper, so it needs no change of that kind. I'll search the rest of the module for any remaining use of the old ID names, both in code and in layout XML such as constraint references, so nothing breaks at runtime that the compiler missed.

Most of the verification is that the build succeeds. Behaviourally, a check should confirm the following:
- Tapping the controller area toggles playback, showing the scaled-in play icon on pause and hiding it on resume.
- Dragging the seek bar shows the time text only while dragging.
- The seek maximum equals the duration in whole seconds.
- A long-press slide past the threshold locks 2x speed, and the confirmation hides after 1500 ms.
- The cover appears during preparation and disappears shortly after `onPrepared`.